The role limit selection screen and its view model are out of step with the data class that models the selectable area tree. They refer to a node type and member names that do not match the class that actually exists. The fragment also shows one view-model field as its list and hands back another as its result, and these appear to be the wrong way round. The screen should build again and behave as intended: it lists the area tree, checking and expanding work as before, and confirming returns the user's selection. Otherwise role permissions cannot be limited by area.

Right now the view model types `roles` as a list of `SelectLimitNode`. `buildItems` constructs that type for up to three levels and passes the parent id for level 1, and it appears to pass ancestor ids for level 2. The selection walk reads `isAllChecked` as a property. The tree class in `app.role` is `SelectLimitEntity`. Its `isAllChecked()` is a function that returns a leaf's own flag and, for a parent, recursively requires every child to be all checked. Its fields are called `id`, `checked` and `expanded`, while the fragment and view model use `nodeId`, `isChecked` and `isExpanded`. The two sides never meet.

I'll make `SelectLimitEntity` the single node type and rename its fields to `nodeId`, `isChecked` and `isExpanded`, which the callers already use. Then the view model and fragment switch to that type and call `isAllChecked()`. I could add a separate node class or an alias instead, but that would keep two names for one concept. The setters keep their behaviour: checking cascades to every descendant, and collapsing also collapses all descendants. Because `buildItems` builds nodes positionally, I need to confirm the entity's constructor order is still node id, name, children, level, then parent id, and check how the level-2 ancestor ids are passed.

On edge cases: a level-0 or level-1 node goes into the selection only when it is all checked and has no children. Level-2 nodes go in whenever they are all checked. A parent's own flag is ignored once it has children, so a partly checked parent must not appear in the result. Anything below level 2 is still dropped.

The fragment also needs its import and casts updated. Its empty-state check and `setNewData` should use `roles`, and the confirm result should come from `checkedNames`. The type the caller expects under "TAG_LIMIT" still needs a look. `WorkersManageFragment` now uses the binding names `model`, `appToolbar` and `flBottom`, so its layout ids and variable need checking. Tests should cover these points: `buildItems` produces three levels with the correct parent ids, a partly checked parent reports false from `isAllChecked()`, checking a parent checks its whole subtree, and the collected ids include only leaves or fully checked childless nodes.